The audio list adapter returns the chosen file to its caller with a bare -1 as the result code, and only one of the two call sites even has a comment explaining it. Replace this magic number with the named result code so the intent is obvious.

In AudioAdapter there are two places where a selected audio path goes back to the calling activity. Each builds an Intent with the path under the "item" extra, calls setResult(-1, ...) and then finish(). The first one, inside the click listener, carries a comment saying -1 is Activity.RESULT_OK. The second one has no comment. The behaviour is correct, but the literal is easy to misread, and it sits badly with the neighbouring code, which also needs cleaning of Toast lengths, wake-lock flags, ringtone types and SDK checks. The receiving side in SelectAudioActivity switches on -1 as well, and it should move to RESULT_OK in the same pass.

Because Activity.RESULT_OK is a compile-time constant equal to -1, swapping it in changes no behaviour. With the named constant in place, the explanatory comment is no longer needed. I also have to make sure Activity is imported in this file so the reference compiles. A test should confirm that picking an item still reaches loadAudioFromIntent under request code 300.